When the wheel is still snapping into place after a fling or drag and the user touches it again, the old settle animation keeps running and fights the new drag. Touching the wheel should stop any in-progress settle immediately, so the new gesture controls the position cleanly.

Right now the settle routine builds a ValueAnimator, attaches listeners, and starts it, but keeps no reference to it. ACTION_DOWN only records lastY and asks the parent not to intercept. So if the user puts a finger down mid-settle, the animator keeps updating offset on every frame while the touch handler also moves it. The wheel jitters. When the animator finishes, its end listener probably still fires and snaps or reports a selection the user never chose.

I'll keep the animator in a settleAnimator field and, on ACTION_DOWN, cancel it and drop the reference. Calling cancel() alone would still fire onAnimationEnd, and that end callback is likely where the final position gets committed, so I call removeAllListeners() first. Ending the animator instead of cancelling would jump to the target, which is also wrong. A test should touch down during a settle and check two things: offset stops changing on its own, and no selection callback fires.